In the AI record screens, loading the next page of dance or paint records fails whenever the network is actually working. More records are appended and load-more finishes only when there is no network. Pagination should behave normally online, and the offline branch should apply only when there is no network.

In the two result handlers, the dance records and the paint records, the non-first-page path checks `result.isNoNetwork()` and, when it is true, finishes load-more and appends `result.list()` to the adapter if `hasMore()` holds. That is backwards. Appending data and finishing the load-more should happen when the network is available, so online paging does nothing useful. The else side of that check, which probably handles the offline case, runs in the wrong situation too.

The fix is to negate the condition in both handlers so the existing branches swap to the correct cases. I'd rather not rewrite the branch bodies, because the contents look right and only the guard is inverted. Both adapters share the same pattern, so both need the change. A test should pin down that when a later page arrives with network present and more data available, the items are appended and `finishLoadMore` is called, and that the no-network case takes the other branch.